In getAppCircleElementName of AppCircleAccess, the local variable that steps through cursor columns is named id. That reads like a database row or record id, not a column position. It should be renamed to say what it is, so readers don't mistake it for a row identifier or folderId/placeId.

Right now getAppCircleElementName declares an int called id. It sets it to 0 after moving the cursor to its first row, then builds the ComponentName from c.getString(id++) and c.getString(id). That reads columns 0 and 1, which the comment says are packageName and className, following the projection array. The name id is misleading here. The method already takes placeId and folderId, and next to them id suggests a row key rather than a column offset. Renaming it to index states its role. Behavior is unchanged: the post-increment still gives 0 and then 1.

I'm keeping the same increment pattern instead of writing literal 0 and 1 or calling getColumnIndex. That keeps the change purely a rename with no effect on the null check, the count check or the cursor close. The variable is local to this method, so nothing else needs to change. No new test is needed, though an existing lookup test should still return the same package and class pair.